Bing image search can get stuck thinking a load is still running after a parse error or a network failure, so later searches may not start. Also, cancelling a search shows a bogus "network error" message. Failed loads should clear the running state, and cancelled loads should stay silent.

The loader keeps a static sRunning flag, which probably blocks or gates new loads. In onResponse, the catch block posts ImageSearchLoadFailEvent with message_other_error but leaves sRunning alone. There is a finally clause there, and its comment says it runs on success and failure alike, yet it evidently doesn't reset sRunning for the failure path. That finally body still needs a look to confirm what it does reset. onFailure records to Crashlytics and posts message_network_error for every failure, and it never clears sRunning. Its own comment admits that cancelled calls land there and get reported as network errors.

I'll set sRunning = false in the catch block and in onFailure. In onFailure I'll first return early when call.isCanceled() is true. A cancelled call is usually replaced by a newer load that owns the shared static state, so clearing sRunning or posting an error there would clobber that load. Tests should check three things. A parse exception leaves sRunning false and posts the other-error event. A real IOException leaves it false and posts the network-error event. A cancelled call posts nothing, doesn't record to Crashlytics, and leaves sRunning untouched.